Two bugs in the Yangzhou PDF application-form push. First, when more than one rights holder carries the main-property-holder flag, the error log is meant to list them, but it always prints an empty list, so nobody can tell which holders conflict. Second, in the house-info sub-table the "总层数" (total floors) column uses the same key as "所在层" (floor located), so total floors shows the wrong value or nothing.

Look at the branch where qlrZcqrbzList has a size other than 1. It sets qlrZcqrbzList to a new ArrayList first and only then logs it through PublicUtil.getBeanListByJsonArray. The error message about multiple main-property-holder flags therefore always shows an empty list. The fix is to log before the reset. The reset still has to happen afterwards, because the following CollectionUtils.isEmpty check depends on the empty list to fall back to its default handling. The control flow stays the same; only the content of the log changes.

The second bug is in the fwxxZbTitleList column definitions. The column at index 3, titled "总层数", uses the key "fwxxfwszc_3_12.5". That key repeats the "fwxxfwszc" prefix of the "所在层" column at index 4, which looks like a copy-paste slip. Going by the naming pattern, fwzh for 幢号, fwfh for 房号 and fwjg for 结构, total floors should be "fwxxfwzcs". I still need to check that the code filling the row data actually produces a fwxxfwzcs field; otherwise the column will come out blank. A test should check two things: a case with two flagged holders logs both of them, and the generated sub-table puts the total-floor value in column 3, separate from the floor-located value in column 4.